Some generated UI code reaches the runtime's changed-flags update through the `ColorConverter` holder rather than the usual utility. That call has no target today, so those composables fail to link or run. The helper needs to be reachable under that holder's name too.

`ColorConverter` is a static holder that exposes padding, weight, minimum-size and Color.toArgb helpers under another name, forwarding each to the class that really does the work, such as `PaddingModifiers.paddingSymmetric` and `paddingEach`. Call sites also expect `ColorConverter.updateChangedFlags(int)`, probably in the restart lambdas that recompute the changed mask, but the holder has no such member. The real logic already sits in `BitMaskUtil.updateChangedFlags`. I add a `@JvmStatic` forwarder of one line and reuse that logic, not a copy. Copying the bit manipulation would let the two drift apart, and it would clash with how every other member of this object just delegates.

The signature has to be exactly int to int and static, or the existing call sites still won't resolve. I still need to check whether other holders make the same call under their own names. A test should call `ColorConverter.updateChangedFlags` with a few masks and check the result matches `BitMaskUtil.updateChangedFlags` for each.